The putCheckedValue method in DeviceInfoUtils is hard to read: its parameters and locals have meaningless names like str, obj, str2, str3, jSONObject, jSONObject2, typedValue2 and strOptString3. That makes it hard to tell which JSON object is the property config and which is the output, or what the third and fourth string arguments mean. The method should be renamed internally so each parameter and local says what it holds, with no change at all in behaviour: the same filtering, hashing, key choice and nested sub-key merging as today.

Right now putCheckedValue takes six arguments named str, obj, str2, str3, jSONObject and jSONObject2. From how they are used, str is the fallback output name, obj is the value, str2 is a type passed to getTypedValue, str3 is an optional sub-key, jSONObject is the property description holding "equals", "notEquals", "hashType" and "key", and jSONObject2 is the object being filled. The method skips null values. It drops a value when an "equals" filter of the same class does not match it, or when a "notEquals" filter of the same class does match. Non-empty strings are hashed if hashType is set. Then it writes the value either directly under the output key or inside a nested object keyed by the sub-key.

The problem is only in naming. The comments already say what each branch does, but a reader still has to map jSONObject against jSONObject2, and typedValue against typedValue2, by hand. That is how someone ends up passing the target where the property config belongs. I want names that match the roles: name, value, type, subKey, property and target. For locals I want equalsValue, notEqualsValue, text, hashType, hashed, outputKey and nested.

I am keeping this to renaming only. The two write paths, the hashed string one and the plain value one, have the same merge-into-nested-object logic, and it is tempting to fold them into one helper. I am not doing that here, because it changes control flow: the hashed branch returns early, and empty strings also return early without writing anything. A pure rename lets the behaviour be checked by reading it. The Java scoping also allows it. outputKey and nested are declared inside the hashed branch's block and again after it, and the inner declarations end before the outer ones begin, so both can share those names. The unused exception variables stay as they are.

The edge cases have to come through untouched. A null value returns. An empty string returns before any key is looked up. If hashString returns null, the key is written as an empty string. A filter of a different class is ignored, because of the isInstance check on the value's class. When no "key" is present, optString falls back to name. A non-String value always takes the plain path, even when hashType is set. Nothing outside this method should change, since the signature keeps the same types and order. Callers use positional arguments, so the parameter renames do not affect them, though it is worth a quick search to confirm nothing depends on these names.

A test should pin down today's behaviour so the rename is shown to be neutral. It should cover: a string with hashType set, written under a custom "key"; the same with a sub-key, merging two calls into one nested object; an "equals" mismatch dropping the value; a "notEquals" match dropping it; a filter of a different type being ignored; and an empty string producing no entry. Every case should give identical target contents before and after.